The FileStatusDTO adapter, like several sibling DTO adapters, is written against single-letter DBFlow type and method names (i, c, b_2, g, and calls like .a(...), .f(), b(...)). Nobody reading it can tell which adapter base class, condition builder or select query it uses, or what the existence check actually does. We want these adapters to refer to DBFlow through its descriptive public names, so the code is readable and maintainable. The query behaviour must not change: keying on "key", the existence check, and the "?" placeholder all stay the same.

Today FileStatusDTO$Adapter extends i<FileStatusDTO>. Its exists method builds new g(), calls .a(FileStatusDTO.class), then .a(getPrimaryModelWhere(model)), then .f(). The two primary-where methods return c<FileStatusDTO>, built from b_2.b("key").a(...). The first form gets the model's key and the second gets the literal "?" for later binding. Reading it alongside the other adapters, g is clearly the Select builder, the first a is from, the second a is where, and f is hasData. The class c is ConditionQueryBuilder, b_2.b is Condition.column with a acting as is, and i is ModelAdapter.

My plan is to use the descriptive DBFlow names and leave everything else alone. I could add local wrappers or comments that explain the short names, but that keeps the opaque API in place and doubles what each reader has to track. The sibling adapters (BaseUrlsDTO, DownloadInsightDTO, UploadStatusDTO, CommentMetadataDTO) get the same mapping. Keeping one consistent vocabulary across all of them matters more than any one-off fix. The overridden signatures have to match ModelAdapter's declared return types, so getPrimaryModelWhere and createPrimaryModelWhere must return ConditionQueryBuilder<FileStatusDTO>. I keep the explicit (Object) casts so the same is overload gets picked as before. That matters most for the "?" placeholder, which has to stay a bound parameter rather than being treated as something else.

Other adapters probably still use the old names, so those need a look too. Any remaining reference to the short package paths under dbflow.d will fail to compile once the imports are gone. For testing, saving a FileStatusDTO and calling exists should return true. A model with an unknown key should return false. createPrimaryModelWhere should still produce a condition on the "key" column with a "?" placeholder.